When a user picks gallery images on the share image edit screen, the file path for each picked image is often missing. This happens especially with pickers or providers that do not report a file path column, so some or all of the selected pictures cannot be resolved to a file. Picking from the gallery should reliably produce a usable path for each chosen image, whether one image or several are picked. The same path lookup is used on the other share screens, and they should all behave the same way.

In onActivityResult, this fragment queries the content resolver for each picked Uri, asking only for MediaStore.Images.Media.DATA. On a single pick it copies that column into lastPath. On a multi-pick from getClipData it also appends the value to paths. If the query returns no cursor, the row is empty or the column is missing, nothing is recorded. That probably happens for document-provider or newer-style content URIs that do not expose DATA. The Uri list still fills up, but paths and lastPath do not match it, so later code that relies on the path is left empty-handed.

The same inline cursor block appears, almost word for word, in the U399 and U368 share summary and image edit fragments. Fixing it four times inline would just copy one fragile lookup around. Instead I'll send every call site through one shared helper in the utils package, FileUtils.getRealPathFromURI(context, uri). That helper becomes the single place to handle different Uri kinds and to close its cursor. This fragment then no longer needs the Cursor or MediaStore imports.

There are two behaviour details to keep straight. In the multi-pick loop, I add a path only when the helper returns non-null. Today, a present but null DATA value would push a null into paths, so skipping nulls is stricter on purpose. On a single pick, lastPath is now always set to the helper's result, which may be null. Before, it kept its previous value whenever the lookup failed. Code that reads lastPath afterwards still needs a look to confirm it handles null. The duplicate-Uri toast and the not-picked toast are left as they are. A test should check that single and multiple picks of content URIs with and without a DATA column give the expected entries in paths, that no null is ever added, and that lastPath reflects the most recent pick.